The reader's light version (the image viewer the reader's switch opens) has no test showing that a clip made from it posts the page the user is actually looking at. The clip tests are also fragile. They assume the newest stub-server request is the one they care about, and reading an issue may still be storing thumbnails in the background after the header reports that every page is offline. I want a test that clips a page other than the first in the light version, and request checks that still hold when background downloads add requests.

Two tests in this class build the same image-viewer intent for issue 1005. Each time they spell out the whole `Document.createObject` call and change only `current_page_no`. The clip test checks the upload by taking the last entry of `StubServer.requests()` and asserting that it starts with the clip-create POST. `readAllPagesOf` settles as soon as the header reads "All Pages available for offline reading." It then pauses, stops and destroys the reader.

That last step is where the trouble comes from. The header can reach that text while `AsyncTask` work is still running, probably the thumbnail downloads. Those tasks keep making requests to the stub server after the method returns. They may still be running when the next test starts, so "the last request" is no longer the clip POST or the clip-list GET the test wants. The fix has two halves. First, `readAllPagesOf` should also wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports an active count of zero. I need to confirm that the thumbnail work really goes through that default pool rather than a private executor, or this wait checks nothing. Second, request checks should search the log instead of indexing its tail. A sleep or a fixed settle count would only hide the race.

For the clip check I'll scan the requests for the first one starting with "POST api.examplepub.example /v1/clip/create " and return it. If none is found, I'll return a plain sentinel string rather than null. Then the `assertTrue(posted, ...)` that follows fails with a readable message instead of a NullPointerException. Taking the first match is correct as long as each test starts from a fresh stub log, which is probably how `serve` works. I should confirm that. The existing clip test then loses its separate prefix assertion, because the search already guarantees the prefix.

The new test opens the light version at page 2 using a shared intent helper, which also removes the duplication in the existing tests. It waits for the `ViewPager`'s adapter before clicking anything, because the page loads asynchronously. Then it goes through browse, initiate clip and create clip. It checks that the started intent carries `viewer_type` "image", builds `CreateClipActivity` from that intent, sets the caption and submits. The assertion needs `page_key=pg1005p2key` and not the p1 key, which pins that the shown page is the one clipped rather than the first. The trailing ampersand after `caption=Market+rates` makes sure the caption ends there and is not a prefix of something longer.

ClipsListTest has the same last-request habit in its own `lastRequest` helper. It can go. After pulling up, the test should only check that the clip-5002 GET appears somewhere in the log. After pulling down, it should check that the title_id/101 GET appears exactly twice. The doubled request probably comes from the first load plus the refresh, and counting it keeps the check as strict as before without depending on order.

A test run should pin that the light version's clip carries the shown page's key and the entered caption. It should also show that the clip and clip-list assertions hold whatever request lands last. Reordering the imports so the `BitmapDrawable` import sits in alphabetical order among the other android imports is tidying only.